The mini guide view holder binding, which holds a required error view, header and list, looks up its child views through an unclearly named helper instead of the standard AndroidX view-binding support that the rest of the app's bindings are moving to. I want it to use the standard library lookup so the code is readable and consistent. The current behavior must stay the same, including the error reported when a view is missing.

Right now `bind` walks through `R.ViewIds.errorView`, `R.ViewIds.header` and `R.ViewIds.recycler_view` in order. It fetches each view with `b_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null so the failure names the offending id. The imports `r9.a` and `r9.b_2` are unclear names. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and routing each lookup through `ViewBindings.findChildViewById`, which also returns null for a missing child. The null checks and the break-to-error flow stay as they are. I am keeping the explicit casts because they are harmless and match some of the sibling bindings I am converting at the same time. The odd `R.ViewIds` references stay untouched.

Once `r9.a` is no longer imported, the class declaration still reads `implements a`. I need to check that it resolves to `ViewBinding`, or change it the way the fork view holder binding does. The comment about the id being `recycler_view` while the field is `recyclerView` still holds. A test should bind a layout that lacks the list and assert that the message ends in "id/recycler_view". A second test should check that a complete layout gives non-null fields.